The comment likes row in the comment list no longer builds against the current shared code. The comment model, the dp-conversion helper, the avatar view and the base comment holder now expose their members differently. Because this row fails to compile, the comment list can't be built or exercised in tests. I want the row working again with exactly the behaviour it has now. When a comment has likes, the row should show the liker avatars or empty placeholders, a pluralised and formatted like count, and the 4dp/8dp spacing under the info row.

Right now `showLikeAvatars` branches on `comment.diggCount()`. When the count is above zero, it shows `like_avatar_container` and sets the bottom margin of `info_container`'s ConstraintLayout params to 4dp. It wires the click to `onLikesClick` and fills `likes_count` with a quantity string whose formatted number comes from `ActivityUtils.formatTime`. It then walks `likeAvatars`. Slots below `list.size` get the user's avatar, a level icon from the parsed auth info, and a 1dp border. Slots below the like count get an empty avatar with the same border. Every other slot is hidden. With an empty user list, only the placeholder rule applies. A zero count hides the container and sets the margin to 8dp. The holder also exposes its `infoHolder` through an overridden `infoContainer` property.

The problem is that every call this code makes into shared code has changed shape. `Comment` now exposes the like count as a property, `diggCount`, rather than a method. The neighbouring `LikeListFragment` already reads it from Java as `getDiggCount()`, along with `getGroupId()` and `getUserDigg()`, which fits that reading. The dp helper probably became an extension on Int, so `dipToPx(4, ctx)` turns into `4.dipToPx(ctx)`. The avatar view probably no longer offers a Kotlin-accessible `avatarIcon` property, so I call `getAvatarIcon()`. The base holder probably declares the info container as a function, so I override `getInfoContainer()` instead of a property. Each of these is an assumption I still need to confirm by compiling.

I could add compatibility shims instead: a `diggCount()` method on the model, a top-level two-argument `dipToPx`, a property on the avatar view. But other call sites are already moving to the new shapes. Shims would leave two ways to read the same value and hide the drift. It is simpler to follow the new API here and keep this file's logic untouched.

The main detail to get right is `formatTime`, which now seems to take a Long. I pass `diggCount.toLong()` there. The plural quantity argument to `getQuantityString` stays an Int, so it keeps the raw `diggCount`. The three comparisons against `diggCount` keep exactly the same bounds: `> 0` for the visible branch and `count < diggCount` for placeholders. The `count < list.size` check for real users is also left alone, so a user list longer than the like count still shows real avatars in every slot it covers. The `!!` on `info_container` stays as well, so a layout without it still throws, as the existing comment warns. The `.toInt()` conversions on the margins also stay, since the helper still seems to return a float that feeds straight into the `cornerRadii` array.

Other things change alongside this. `LikeListFragment` renames `postEvent` to `fillEventParams` and reads comment fields through getters. `RepostViewHolder` moves to `RelativeTimeFormatter.instance`, adds `!!` after `findViewById`, and renames `loadAvatar` to `bindAvatar`. Those belong to the same API sweep, so I should grep for any remaining `diggCount()`, `dipToPx(` with two arguments, or `.avatarIcon` usages elsewhere before calling this done.

For tests, the new comment list job test drives `CommentListFragment` through paging and opening a detail, so it will at least load this holder's code path when comment rows are involved. A focused check on the likes row should pin several things: the 4dp and 8dp margins for counts above zero and equal to zero, the visibility of avatar slots when the user list is shorter than the like count, and that placeholders stop at the like count. It should also check that the count text matches the quantity string formatted through the Long overload.